EditDailyActivity hard-codes how it loads the existing daily report and where it posts the edit. A variant screen with a different detail request or save endpoint would have to copy the whole activity. Subclasses should be able to change those two things and reuse everything else.

Today onCreate calls initViews, builds the map, and then builds the "newdetail" URL from id inline and fires request 355. The save path builds its URL inline as postUrl + "&id=" + id and posts it with code 20872. A subclass cannot change either step without overriding onCreate or the whole save method. The same kind of refactor is happening in CreateServiceQuotationActivity, CreateFillInTheReceiptEditActivity and CopyLetterBar. There the varying piece becomes a small protected method or field with the current value as its default.

I plan two protected methods. The first is loadDetail, which holds the request-355 code and which onCreate calls after map is created. The second is getPostUrl, which returns the current URL. I won't use constructor parameters or intent extras, because that would spread into callers. I also won't override onCreate, because that would repeat the initViews and map setup. With the defaults in place, behaviour must stay the same. A check should confirm that the detail request still goes out once with the same id, and that the save URL still ends in "&id=" plus the id. It should also confirm that loadDetail still runs after map exists, since subclasses may use map or the views there.